Callers of the image loader, such as the shop and mall icons in the product detail screen, still pass a listener by an unreadable class name, `com.a.a.b.f.c`. I want these calls to use the image library's real, readable API. Readable names make the code easier to maintain, and they must match the rest of the project that is moving to that API.

Right now `bindShop` and `bindMall` in `ProductDetailHolder` call `imageLoader.displayLowQualityImage` with a fresh `new com.a.a.b.f.c()`. That listener appears to be a plain no-op base listener; a comment in another adapter calls it "a plain base listener". The image manager is switching its internal types to the named universal-image-loader classes. If callers keep that opaque class, they either break or keep a hidden dependency alive. The listener equivalent to that no-op base is `SimpleImageLoadingListener`, so I import it and construct it at both call sites.

I could pass null or add an overload without a listener. But a null listener can behave differently from a no-op one inside the library, so I keep passing an object to stay safe. Nothing else in this file changes: the text bindings and the policies loop stay as they are.

Other callers of the manager, such as the adapters and the goods detail view, need the same swap. I still need to check the rest of the project for any remaining uses of `com.a.a`.

A test should confirm that both icons still load with the low-quality options, and that the file compiles against the manager's new signature.